The screen action codes are hard to follow because their names say nothing about what they do. The shared action 1 is named ACTION_FIRST, yet every screen uses it to go back to the main menu. In CounterScreen, ACTION_COUNT, ACTION_LOCK and ACTION_SELECT actually mean previous page, next page and open photo. In ImageScreen, the actions are just called OPTION_TWO, OPTION_THREE and OPTION_FOUR. Each action name should describe its effect so that key handling and the dispatch switch are easy to read and check. Behaviour must stay exactly the same.

In AnimatedScreen, ACTION_NONE is 0 and ACTION_FIRST is 1, and the switch in update sends ACTION_FIRST to showMainMenu. Subclasses number their own actions from 2 upward. CounterScreen sets ACTION_FIRST on cancel, ACTION_SELECT on OK when something is selected, ACTION_COUNT on LEFT when count > 1, and ACTION_LOCK on RIGHT when not locked. Its switch then calls showMainMenu, prevPage, nextPage and openPhoto in that order. The names come from the guard variables or from their position, not from the result, so a reader has to trace each switch arm to learn what a key does.

I am renaming ACTION_FIRST to ACTION_MAIN_MENU in the base class and the comment beside it. Every screen that refers to it has to change too: CounterScreen, ImageScreen, OrderScreen, MessageScreen, and the base class's own switch. That probably isn't every user, so I still need to search the whole project. In CounterScreen, the three local constants become ACTION_PREV_PAGE, ACTION_NEXT_PAGE and ACTION_PHOTO. They keep their values of 2, 3 and 4, and the Javadoc that mentions ACTION_FIRST gets updated. In ImageScreen, OPTION_TWO, OPTION_THREE and OPTION_FOUR become ACTION_LEAVE, ACTION_PREV_PAGE and ACTION_NEXT_PAGE, following its switch (leavePhoto, prevPage, nextPage).

The values stay exactly as they are. Only the names change, so every switch dispatches the same way it does now. I am not changing the numbers or building a shared enum across screens. The two screens use the same numbers for different actions, and that is fine because each action is local to its screen. A test should confirm that each key still leads to the same ReaderCanvas call. That covers cancel to the main menu, OK with and without a selection, and LEFT and RIGHT at count 1 and when locked.